UpdateMessage types its update action as the unclear `ea.p_2` interface instead of Kotlin's standard two-argument function type. Callers that hand it update lambdas through the store's update path should be able to pass ordinary Kotlin `Function2` values. The constructor and `action` field should accept them without adapters or casts.

Right now UpdateMessage keeps its transform in `action`, declared as `ea.p_2`, and the constructor takes `binaryCallback` of that same type. The constructor only runs `Intrinsics.checkNotNullParameter` on the coroutine context under the name "callerContext" and stores the other arguments as given. The coroutine classes that implement `ea.p_2`, such as ScopeCheckContinuation, FinishOnResultCoroutine and TrialTextUpdate, are moving to implement `Function2<Object, Object, Object>` with `invoke` in place of `k`. DataStoreScope.update is moving to take a `Function2`. If UpdateMessage still required `ea.p_2`, a transform passed through `update` would no longer fit its field.

So I'm retyping both the field and the constructor parameter to the raw `kotlin.jvm.functions.Function2` and adding the import. The null checks stay as they are, with only the coroutine context checked. Whatever code later reads `action` and calls `k` on it probably needs to call `invoke` instead, and I should look for that. A test should confirm that a Function2 lambda given to the constructor is stored as-is in `action` and that it runs when the update is processed.